The weather screen's list adapters wrap every access to the item binding in an explicit cast to the item's binding type, such as `ItemCityAddBinding` and `ItemFutureBinding`, even though the holder already gives that type. The casts clutter the code and probably cause "no cast needed" compiler warnings. Similar redundant casts and over-qualified names sit in the diary and video screens. The code should read cleanly and build without these warnings, with identical behaviour.

In `WeatherFragment2`, the city-add adapter's `onBind` casts `holder.binding` to `ItemCityAddBinding` before setting `root.text`. The future-forecast binding repeats `(holder.binding as ItemFutureBinding)` for every view it touches: the selected-state toggles on `tvWd`, `tvWeek` and `llBg`, the week label, the temperature range string and `ivWeather`. Since each adapter is declared as `BindingRvAdapter<..., ItemXBinding>`, `holder.binding` is probably already typed as that binding inside `onBind`, so the cast only repeats what the compiler knows. I'll check the holder's declaration to confirm. If `binding` were plain `ViewBinding`, dropping the cast would not compile, and in that case the build tells me at once. I'm not adding a local `val b = ...` or a `with` block, because once the cast is redundant the plain property access is the shortest form.

Nothing about behaviour should shift. The weekday comparison through `WEEK1`, `WEEK3` and `DateTimeUtils`, the `℃` to `°` replacement and the image lookup through `TianXingWeatherUtils.getWeatherImage` all stay as they are. The same cleanup belongs in `ReadDiaryFragment` for the `ItemMemorandumBinding` casts, along with the fully qualified `R` references and the unused `ViewBinding` import. In `VideoPlayActivity`, the `it as Int` passed to `setSelectedItem` is redundant in the same way. The test is that the module compiles without those warnings, and that today's forecast row still shows as selected with the same text and icon as before.